During setup, choosing a business type and seeding the catalogue only works from inside the registration step, and what the user picks there is the only thing account creation uses. The setup flow needs to let the user pick a business type from the product gallery's list of businesses, then pick one of that business's gallery families so its products are loaded. When the demo account is created, it should use the business type chosen this way. Without this, users coming through the newer setup path cannot start with a catalogue that fits their business.

Right now the setup activity hosts the navigator, the message box and the options popups, but it has no handle on a shared setup controller. The registration frame keeps its own selected business type and sends it when it creates the demo account. Anything that picks a business type outside that frame has no way to reach it. The activity also has no UI for browsing gallery businesses or their families. So a choice made elsewhere in setup is lost when the account is created.

My plan is to inject the SetupController into the activity and expose it through a getter, so frames and other setup pieces share one instance instead of each building their own state. Account creation then becomes a single activity call. It reads the controller's selected business type, pushes it into the register frame obtained from the navigator, and has that frame create the demo. The frame needs a small setter for its business type for this, because its existing createDemo path should stay the one that builds the request. I don't want a second request builder in the activity.

For the business picker I reuse the product gallery's GalleryBusinessSelector rather than writing a new popup. It already knows how to show gallery business types, so its listener can be the controller. The activity only creates it lazily, adds it to the layout once, and fills it with the controller's business types, using the current gallery business as the preselected one before centering and showing it. The families list is a plain OptionsPopup titled with the "AddFromGallery" message. It is also created once, with the activity as listener, and each time it is shown it is cleared and refilled from the controller's gallery families, with the GalleryFamily object attached to each option as its data.

Some edge cases matter here. The families popup is probably opened after the controller finishes loading families, so it hides the progress dialog first. The controller's family list may be null, and then the popup should still open empty rather than crash. The families popup is reused, so clearing options before refilling avoids duplicates. In the option handler I check both the sender and the type of optionData. A version pick from versionsPopup still goes to the register frame. A family pick stores the family name on the controller, shows a "Loading" progress dialog, and asks the controller to load that family's products with the flag set to true.

Other files have to change too. The controller needs the methods the activity calls: business types, current business, families, selected business type, setting the new family name, and loading a family's products. It also has to implement the selector's listener. The register frame gains its business-type setter. Whatever screen drives the new flow still needs a look to make sure it calls these activity entry points, and that the controller hides the progress dialog once loading finishes.

A test should pin down three things. Creating the demo passes the controller's selected business type into the register frame before its createDemo runs. Picking a family sets the controller's new family name and triggers loading with the flag set to true. Opening the families popup a second time shows only the current families, not the old ones as well. It should also check that a null family list still opens an empty popup and that version picks still reach the register frame.